The retention listening game test only checks game state and coin bookkeeping. It never checks that anything actually appears on screen. A layout or visibility regression could leave the start screen blank, or hide the question and its options during play, and the test would still pass. It could also show the end pop-up's buttons too early without failing. The test should also confirm the visible result: the start screen and the first round's question and options are really drawn, and the end pop-up's play-again button is not visible mid-game.

Right now threeRightAnswersOfFourAreKeptAsTheLevelsCoins drives the game through Robolectric. It clicks the start pop-up's play button and waits for startPopupLayout to become GONE. Then it clicks startScreen1 and plays four rounds, waiting each time on roundNumber, questionScreen visibility and option1Button being enabled. Every check is about flags and visibility values, and none of them is about pixels. A view can be VISIBLE and enabled and still draw nothing, for example when it has zero size, is covered, or has no text. So the test cannot catch a blank screen.

I want a rendered check, so I'll use the project's WindowPicture.inkIn helper on the activity, the target view and a label. As I understand it, it reports how much non-background ink that view has in the window's picture. To get real drawing, the test needs Robolectric's native graphics, which means marking just this test with @GraphicsMode(NATIVE). The fast-reading broadcast test is getting the same treatment, so both games are checked the same way. I'll check startScreen1 right after the start pop-up goes away and before clicking it, because that is the moment it should be on screen. The play checks go only in round 1. One snapshot is enough to show that questionText and option1Button draw, and repeating it every round would slow the test without adding cover.

For the negative side, I'll use assertFalse on playAgainButton.isShown() rather than an ink count. isShown walks up the parent chain, so it fails only if the button and every one of its ancestors are visible too early. It also doesn't depend on how the hidden area renders. Unlike the fast-reading options, which slide in and need extra idling, the listening options should already be drawn once option1Button is enabled. This probably needs a check if it turns out to be flaky. I only need to add the imports for assertFalse, WindowPicture and GraphicsMode.